The device compatibility check has no test showing that tapping Start actually runs the checks. A real finger lands on the visible "Start" word, which sits inside a larger button frame, so a test that only calls a click handler directly could pass while a real tap does nothing. I want a test proving that a realistic tap on Start runs the checks, and that the first check (RAM) reports a pass on a device with 4 GB of memory.

The maintenance job tests already drive the app the way a user would, starting from the main menu through VisitChain. The device check screen, DeviceCompatibilityActivity, has a Start control where the word (doneButton) sits inside a container the comment calls flButton. The risk is that the touch lands on the word but the listener is on the frame, or the other way round. So the check should not call performClick on some view. It should go through Finger.tap, which probably dispatches a real touch at the view's position and lets the hierarchy decide who handles it. That makes the test fail if the tap never reaches the code that starts the checks.

For the RAM check to come out the same every time, I set ActivityManager's MemoryInfo through its shadow before tapping, with totalMem at 4 GB (4L << 30). Otherwise the result depends on what Robolectric reports by default. After the tap I assert on the first entry of menuItems: its status is 1 and its message equals the LblText_Ram_Memory_check_passed string. Whether status 1 means "passed", and whether the checks run synchronously under Robolectric's looper, still needs a look. I need imports for Finger and DeviceCompatibilityActivity, and the test needs doneButton and menuItems to be reachable from outside the activity.